In the equipment history screen, a pull-to-refresh that fails, for example with no network, wipes the paging state. The list still shows the old rows, but scrolling to load more then fetches the wrong page. A failed refresh should leave the rows and their paging untouched, so loading more continues as before.

Right now `refresh()` sets `mNextRequestPage` back to 1 and swaps `equipmentHistories` for a new empty list before the request goes out. If the request fails, the adapter still shows the earlier rows, but the backing list and page counter have already been reset. The next load-more then asks for the wrong page and probably appends to an empty list, so what is shown and what is held drift apart. The fix is to request page 1 directly and do the reset inside `onSuccess`, just before `setData(true, args)`. That way paging only restarts once the first page has actually arrived. I prefer this to saving and restoring the old state on failure, because there is nothing to undo.

I still need to check that the failure callback stops the spinner and turns load-more back on, since it was disabled before the request. A test should cut the network, trigger the pull-down through the `SwipeRefreshLayout` listener and let it settle. It then restores the network and scrolls to the end. It should confirm that the existing 20 rows remain and that one more page brings the count to 21.